Today the app cannot ask an organization's server entry whether the organization wants every user to set a passcode, either in general or only in a branded app it submits itself. There is also no single way to forget how a user signs in to that organization, or to drop its loaded images and locale so they load fresh. The authentication flow needs all of these to apply organization policy and to reset state.

The server entry keeps organization options in a map from getOptions(), but nothing reads the two passcode options PASSCODEREQUIRED and PASSCODEREQUIREDSELFSUBMITTED. I plan one small private helper that reads an option as a string and treats it as on when it is "1" or "true" in any case, and off when it is missing. Each public method then stays a one-liner. Other values such as "yes" count as off. The cast to String probably needs a check if options ever hold non-string values. A test should cover "1", "TRUE", "0", a missing key and any other text.

For resets, I group two things. The session clear calls the existing clearSaveUsername() and then openInBrowser with the application context; it is worth confirming that call really drops the device sign-ins. The cache clear nulls the login banner, action bar banner, logo, header background and locale settings. The getters probably reload lazily, which needs checking so a cleared cache reloads rather than crashes.